The bridge singleton is reachable under four different accessor names, and its form field validators under three. Callers mix them freely, and some go through members the bridge does not declare. The form config supplies validators through a method whose name suggests a theme. The bridge also carries Flutter handler data where the app needs its mobile service. I want one way to reach the bridge and its validators, validators exposed by the form config as a property, and the mobile service passed in at init.

Today AppBridge keeps one lateinit instance but wraps it in getInstance(), instance(), get() and create(). It also exposes formFieldRules again as infoValidators and validators. In init, formFieldRules is filled from formConfig.getFormTheme(), and the constructor takes a FlutterHandlerTransferData. The aliases let every caller choose its own spelling. The form factories call AppBridge.getInstance().infoValidators in one place and .validators in another, and the activities reach for factory and formBridge, which the bridge does not declare as properties.

I will remove every alias and leave the companion's instance and the formFieldRules property as the only way in. That keeps the surface area minimal. Adding more aliases would only make the drift worse. FormConfig's abstract getFormTheme() becomes an abstract val, channels, and init reads it once, as before. The FlutterHandlerTransferData parameter is replaced by IMobileService in both the constructor and init. The init guard does not change: only the first call counts, and later calls are ignored.

Every caller must change with this. The form factories switch to AppBridge.instance.formFieldRules, and the activities go through formConfig.openForm or createForm. Every FormConfig implementation and every init call site needs updating too. Because instance is internal, callers in other modules probably cannot reach it, so that still needs a look. Some callers still use AppBridge.getInstance().kyc, and those need checking as well. A test should pin down that init stores formConfig.channels as formFieldRules, and that a second init call leaves the first instance and its mobileService in place.